The test helper that starts the activity under Robolectric only grants the manifest's internet permission. It gives no device hardware, so the emulated device has no accelerometer. Tilt-driven behaviour cannot be exercised from tests: accelerometer values reaching the engine, the screen flipping when the device turns upside down, and the sensor listener being dropped on pause and restored on resume. I want every started activity to run on a device that has an accelerometer.

Right now `StartApp.start()` grants INTERNET, builds and sets up `EngineActivity`, gives it window focus and idles the main looper. Under Robolectric the `SensorManager` has no sensors registered, so `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` probably returns null. The activity is about to create a `SensorHandler` during startup, and a test that sends sensor events needs a real accelerometer to target. The sensor has to exist before `setup()` runs `onCreate`, because that is when the handler looks it up and registers.

I could add the sensor inside each accelerometer test. Doing that after `start()` would be too late for the handler's registration, though. Every test also goes through this helper, and a phone normally has an accelerometer. So I register one in `start()` by calling `shadowOf` on the application's `SENSOR_SERVICE` and passing `ShadowSensor.newInstance(TYPE_ACCELEROMETER)`. I also update the javadoc to say so. A test should check that values sent to the default accelerometer reach the engine, that tilting to each landscape extreme sets the matching requested orientation, and that `hasListener` is false after pause and true again after resume.